Root-scope lookups in HeaderIconViewHolder, and in the same pattern across the codebase, wrap the result of getRootScope() in a redundant cast to Scope before calling get. The casts are noise and hide the types that actually matter. They should go, with behaviour unchanged.

Today HeaderIconViewHolder resolves its BadgeRenderer by taking GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), casting it to Scope, and calling get with the Kotlin class of BadgeRenderer. The call's receiver already has a get method taking the KClass plus two nulls, so the Scope cast adds nothing. I drop it and keep the cast on the result, since get's return type still needs narrowing to BadgeRenderer. I leave the later cast to IconSizeManager alone. It is intentional, and the comment about ClassCastException still holds.

The same wrapper shows up in many other classes: ActionDispatcher4, ConditionalElement, StatusController, WeatherCardActions, ResultHolder3, OwnNotificationDismissedReceiver and BatteryStatusReceiver. I clean those up together. Where the Scope import is no longer used, it probably should be removed, which I still need to check in each file. There is no behaviour change to test. A compile and the existing tests should be enough.